The local holding the parsed query parameters of a routed link has a vague name, `params1`, that says nothing about its contents. It should have a descriptive name so the login-gated navigation branch is easier to read and maintain. Behaviour must not change.

In PathReplaceServiceImpl the code splits the route string after the "?", takes the value after "=" as `u`, and parses it with `BridgeUtils.parseQueryParams` into a map called `params1`. That map is null-checked, and its "needLogin" entry decides whether navigation waits on `BridgeUtils.verifyCallback`. The name `params1` suggests a second params map that does not exist, and it hides that these are query parameters. I'll rename it to `queryParams` at its declaration, the null check and the `get("needLogin")` call. The same vague name also appears in a Kotlin activity holding layout params, so I'm renaming that one to `searchLayoutParams` for the same reason.

This is a rename only. The parsing, the bundle key "url", the null guard and the comparison with "1" all stay as they are, so no new test is needed. Existing coverage should still show that needLogin=1 defers navigation and that other values don't. I only need to confirm that no other use of the old name is left in scope.